Screens and view models built on our shared base classes use mismatched names for the same hooks: each activity names its layout, view-model class, title and data callback differently, and view models publish results under another name. Unify these names so every screen follows one contract.

In this view model, the toggle request updates the cached user's isInvestBalance only after the server reports success, then publishes ToggleEBActivityData through postData. A response without success publishes a general error built with ResultException(messageRes = ...), and onError forwards the throwable. The logic is fine. The problem is that the base view model and ResultException are moving to one naming scheme, postBaseData and res. Sibling view models such as IndustryExposureViewModel, and activities moving to onDataReady, layoutId, viewModelClass and toolbarTitle, make the same switch. I rename at the call sites rather than keep old-name aliases in the base classes, so there is only one contract to learn.

The order must not change. The flag is written before posting, because onDataReady reads it straight away. I also need to check that ToggleEBActivityData's renamed property still reaches its parent correctly. Tests should confirm three things. Success sets isInvestBalance and posts data with no error. A non-success response posts the general error string. onError passes the throwable through unchanged.